The class that handles online serialized books (type 24) is called EpubBook. That name suggests an ordinary EPUB file and makes the code confusing to read. It should get a name that says these are serialized online books, with references and docs updated to match.

Today BookManager.create checks the file exists, asks FileItem.getInitBookType for the type, and builds an EpubBook when that returns 24. Every other file gets an anonymous BaseBook. The class doc and the create() Javadoc both say EpubBook holds the online serialized books. Nothing in that name says "serialized", so a reader could easily assume it handles plain EPUB files. This is a rename only: I want SerialEpubBook, and the dispatch on type 24 stays exactly as it is.

I could leave the name and just add a comment, but the name shows up at every call site and in every doc, so renaming the class is the cleaner fix. The rename has to reach the class file itself and every other reference in the project, including imports, instanceof checks and casts, which I still need to search for. Both comments here must change too. No behavior changes, so the test only needs to confirm that a type-24 path still yields the serialized-book class, and a missing or empty path still returns null.